When a listener is off Wi-Fi, the audiobook player asks whether to play over mobile data. If the screen rotates or the process is restored while that prompt is open, the prompt cannot be brought back correctly: it loses the item it was opened for, or fails to re-create at all. After a rotation the prompt should reappear, and cancel or sure should still report the same item back to the player. A regression test should cover this.

Right now CheckListenWifeDialogFragment takes pos as a constructor parameter and keeps it in a private val. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoration probably fails. Even if it got past that, pos would be gone, and the callback would hand back the wrong position. The fix is to keep a no-arg primary constructor and a secondary constructor that takes pos. The secondary one writes pos into the arguments Bundle, and pos is read back through requireArguments(). Arguments survive recreation, so this is the standard route. Keeping the pos constructor means existing call sites such as the companion show probably stay unchanged, though I should check that. The callback is not saved across recreation, so whoever owns the dialog has to set it again. The test does exactly that.

The test lives in ListenBookActivityTest, next to the existing ListenVipUnLockDialogFragment rotation test, and follows the same pattern. It initializes MMKV, builds a bare FragmentActivity, and asserts that CheckListenWifeDialogFragment.Companion.show(host, 3) returns true. It then idles the main looper, recreates the activity, and finds the fragment by the tag "PlayerFlowHintDialogFragment". It sets a callback, clicks R.id.cancel, and asserts that the callback got position 3. That pins down that pos survives a rotation. It also checks that cancel still reports pos. The tag string is unclear next to the class name, but it is the tag used for the lookup.